The instrumented/unit tests for the document list and new-document screens still cast every result of findViewById to its view type, such as RecyclerView, Toolbar and LinearLayout. The casts are redundant now that findViewById infers its return type, and they clutter the test helpers and may draw redundant-cast warnings. The wanted outcome is tests that read cleanly without these casts, with unchanged behaviour and assertions.

In the document list test, the namesOnCard helper and the test that checks the toolbar title and card labels look up the recycler view, the toolbar and each card's names container through findViewById, and every lookup is wrapped in an explicit cast. Since findViewById is generic and infers the target type from the assignment, those casts add nothing. They are probably what the IDE or lint flags as redundant. The same pattern sits in the item helper of the new-document test, so I am cleaning both files together to keep the tests consistent.

I am dropping only the casts where the result is assigned straight to a typed local, because there inference does the work. The casts inside expressions, like wrapping card.findViewById(R.id.document_type) in a TextView cast before calling getText, stay as they are. Without an assignment target there is no type to infer from, so removing those would either fail to compile or force a less readable type-witness form. The same goes for casts on getChildAt results, which return a plain View. Nothing about measuring, laying out or iterating the children changes, and the assertions on toolbar title, card names and labels stay identical. No new test is needed. The existing tests compiling and passing as before is the check that behaviour is unchanged.